The post-fetch hook on the background task base class, `renderInBackground`, has a name that suggests it always renders. Many subclasses, such as audio downloads, just finish their work there. The hook needs a neutral name so callers and subclass authors understand its purpose, with no change in behavior.

Right now `BaseTask` fetches the URL to the temp path when needed. When the file stays within `getMaxBytes`, it moves the file to the output path. Then it calls `renderInBackground`, an empty protected hook, and `onTaskDone` runs afterward on the main thread. The only problem is the name. Not every task renders. The fragment code around it is also moving away from a render task toward an audio download task, and for that subclass "render" is misleading. I rename the hook to `finishInBackground`, change the call site inside the try block, and update the class Javadoc that names it.

A rename is enough. Adding a second hook and deprecating the old one would leave two entry points with no real benefit. The catch is that Java does not flag a stale override of an empty protected method, so any subclass still overriding `renderInBackground` would silently stop running. I need to find every override, probably the render task and its kin, and rename them too, preferably with `@Override`. A test should check that a subclass's `finishInBackground` runs after a fetch and before `onTaskDone`.